Two problems in the base activity. First, when an uncaught exception happens, our crash handler logs it and then swallows it. It replaces the process-wide handler on every onCreate and never hands the exception to whatever handler was installed before, so the system's normal crash behaviour and any other installed reporter never run. The app can be left stuck in a broken state. Second, during QQ login, the progress dialog stays on screen forever if fetching user info fails, is cancelled, or returns data that cannot be parsed. Both should end cleanly.

Right now `onCreate` installs a fresh `DefaultExceptionHandler` as the default uncaught exception handler every time an activity is created. `uncaughtException` sends a crash report, waits about 500 ms, calls `handleException`, and returns. Because it never delegates, the platform's own handler (which normally kills the process) and any reporter installed earlier are cut out. I want to keep the existing logging and then forward the exception to the handler that was in place before ours.

Capturing `Thread.getDefaultUncaughtExceptionHandler()` at construction is not enough by itself. Each `onCreate` builds a new instance. The second activity would capture the first activity's handler as its "previous", which would chain our logging twice and grow the chain with every activity. When the current default is already a `DefaultExceptionHandler`, I take its stored `previous` instead, so the chain always points at the real non-app handler. I considered installing the handler only once from an Application class, but that means touching other files. Flattening inside the inner class keeps the change local and the comment in `onCreate` accurate. If no earlier handler exists, `previous` is null and I skip delegation, which matches today's behaviour.

For QQ login, `progressDialog` is dismissed only on some paths. The `BaseUiListener` passed to `getUserInfo` overrides only `doComplete`, so an error or a cancel from the SDK leaves the dialog up. I override `onError` and `onCancel` to dismiss the dialog and then call super, so whatever the base listener already does still runs. Inside `doComplete`, the `JSONException` branch shows a toast but leaves the dialog up, so I dismiss there too. I should check whether the success path already dismisses the dialog before navigating.

A test should cover three things. A crash after opening several activities should reach the original handler exactly once. With no earlier handler there should be no delegation. The dialog should close on error, on cancel, and on malformed JSON.